The subscription-expiry notification flow still uses the old notification and deep-link call names: cancel, show and createIntent. The rest of the app now posts and cancels notifications through the NotificationChannels methods postNotification and cancelNotification, and builds tap targets with createPendingIntent. This code should use the same names so it stays consistent with the interface and builds against it. Users should see no difference. The expiring-soon, expires-today and expired notifications should appear under the same conditions as now, and stale tags should still be cleared.

The controller cancels every tag from its tag collections by passing each id with a null tag to notificationChannels.cancel. It does this in three loops. It then posts one of three expiry notifications through notificationChannels.show, each with a PendingIntent from deepLinkCreator.createIntent pointing at TARGET_SUBSCRIPTION_VIEW_FROM_EXPIRATION_NOTIF. Id 23 carries the status. Id 22 carries the remaining days as an Integer and is posted only when expireDate is non-null and its int value is not zero. Id 24 carries the status and is posted when expireDate is non-null and zero. NotificationServiceImpl overrides postNotification(id, intent, vararg arguments) and cancelNotification(id, tag). Other callers such as ReportCoordinator, PrivacyNotifier and RemoveNotificationUseCase are moving onto those names. ReportCoordinator already uses createPendingIntent on its deep-link creator. This controller is one of the places still on the older names.

The fix is a rename at each call site with no change to behaviour. The ids, the null tag, the deep-link target, the argument order and every branch condition stay as they are. That includes the odd ternary comparisons against 73, 31, 77 and 88. I could add a local wrapper or adapter that keeps the old names, but that would hide the mismatch and add another layer. Calling the interface methods directly is simpler.

The varargs need care. The days value must still be boxed into a single argument. The status object must go through as one argument, not be spread. PromotionService still calls show on the same interface, so I need to check whether show is still declared or whether that call needs attention too. A test should mock NotificationChannels and the deep-link creator and check several things. Each stale tag gets cancelNotification with a null tag. The expired path posts id 23. A non-zero day count posts id 22 with that count. A zero count posts id 24. In every case the intent comes from createPendingIntent with the expiration target and a null bundle.